In GoodsFragment the list of fetched bookings is named goodsList, and the loop over it uses the bare variable x. The name suggests it holds goods rather than Booking records, which misleads readers next to goodsListings. The names should say what they hold, matching the sibling fragments, with no change in behaviour.

Right now GoodsFragment keeps an ArrayList<Booking> called goodsList beside goodsListings, which holds GoodsDual. On a successful fetch both are cleared, the bookings are refilled from the query result, and then for each entry, bound to x, getGoodsInfo is called with its productId. Having two lists both called "goods" makes it easy to clear or read the wrong one. I'm renaming goodsList to bookingsList and x to booking, which matches what HorseFragment and ServiceFragment are moving to, so the fragments read alike. I'm not restructuring anything: the loop still runs outside the isSuccessful check, one fetch per booking, and rows still show up in the order the fetches finish.

Since goodsList is private, the rename stays inside this class. I still need to check that nothing else in the file refers to goodsList, or the build will break. There is no behaviour to test beyond it compiling, and the existing goods listing flow should act the same as before.